The card list view model no longer compiles against the Java `ScopedCards`, `ToastMessage` and `NodeDetailState` classes. It uses named arguments, default parameters and `copy()`, and those classes do not provide them. The screen should build again and behave as before. Loaded cards and paging flags should reach the list state, and status messages should show with the colour the caller asks for.

Today `CardListViewModel` builds `ScopedCards` with named arguments (`cards`, `nextPage`, `hasMore`, `loaded`). It builds `ToastMessage` with only `text` and `color`, and it calls `copy(...)` on `NodeDetailState` and on `ScopedCards`. Named arguments need Kotlin parameter names, default arguments need Kotlin defaults, and `copy` needs a data class, so none of this works against these Java classes. `ScopedCards` is also getting a typed `List<Card>` so it matches what the view model passes in. For the load result I pass the arguments by position in constructor order: content or empty, page 1 if there is a result else 0, `hasNextPage == true`, and loaded true.

`ToastMessage` exposes only the five-argument constructor with a mask. I pass mask 12, which sets bits 4 and 8. That forces `actionLabel` and `action` to null, matching the old text-and-colour-only call. Bit 2 stays clear, so the caller's colour is kept rather than replaced with `ColorPalette.pine`. Its action parameter type has an unclear name, but I only pass null.

Rather than rewrite every `copy` call site, I add private file-level `copy` extensions. For `NodeDetailState`, the one I write defaults to the current values and carries the remaining fields through unchanged. The `ScopedCards` one replaces only `cards`. I should check that no call site passes a `NodeDetailState` field the extension omits. A test should pin down the status toast's colour and null label, and the paging values after a successful and a failed load.